On the combined "all" search page, a search that returns results and is followed by one that returns nothing leaves the earlier results on screen. Each section (individuals, groups, niuyu, threads, second threads) keeps showing the rows from the previous keyword. A user who searches for a term with no matches then sees stale, unrelated results. Each section should empty whenever its latest result list is empty or null.

FeedHandler redraws the tab named by msg.what. For a non-empty list it either creates the adapter or hands the list to it, for example setNiuyus on niuyuAdapter. For an empty or null list, each branch calls notifyDataSetChanged on the existing adapter and nothing more. The comment even says the adapter keeps its current data. So once an adapter exists, an empty search result can never clear it. That is the stale-rows bug, and it shows up the same way in all five sections.

I'd rather not touch the adapters' internal lists or null out the adapters. Each adapter already has a replace method that the non-empty path uses: setNiuyus, replaceGroupRooms, replaceData, replaceThreads. Calling the same method with a fresh empty ArrayList keeps the two paths symmetric, and the adapter stays attached for the next search. I still need to confirm that each replace method sets its list and notifies the view itself. If one only appends, it will not clear anything. When no adapter exists yet, nothing needs doing, because the first empty result should still not create one. The class comment and the outdated inline comment need updating to match.

A test should drive the "all" page through a keyword that has results and then one that has none. After the first search every section should have rows. After the second, every section's list should have zero rows. That pins down the clearing for all five msg.what branches, not just one.